The remote-call callbacks in MultiTypeHolder and AppActionHelper are typed against local interfaces. MultiTypeHolder uses ResultTranslator with writeResult, AppActionHelper uses ServiceCall with invoke, and both cast their client to gmsapi.ServiceClient. These duplicate the Play services types the rest of the GMS glue expects. The goal is for both classes to be usable directly wherever Play services expects a remote call and a GMS client, with no separate copy of these types.

Today MultiTypeHolder implements ResultTranslator, and its writeResult casts the first argument to AppSetServiceClient, held as a ServiceClient, and the second to a TaskCompletionSource. It then builds a ResultBinder to complete the task later. AppActionHelper does the same through ServiceCall.invoke, with kind 13 using RemoteClient and the default branch using CallbackClient. The body logic is fine. The trouble is the interface names and method names, which do not line up with Play services' RemoteCall and BaseGmsClient, so these objects cannot be handed straight to code expecting them.

I plan to switch MultiTypeHolder to implement AppSetRemoteCall and rename writeResult to accept. In AppActionHelper the interface becomes RemoteCall and invoke becomes accept. In both classes the client variables are declared as BaseGmsClient. The javadoc in AppActionHelper that says "invoke" should now say "accept". I am changing only the signatures and keeping the casts and bodies unchanged, rather than adding adapters around the old interfaces. Adapters would keep the duplicate types alive.

Other things still need work. AppSetServiceClient, RemoteClient and CallbackClient probably have to extend BaseGmsClient for the casts to compile, and that is still unverified. Any callers of writeResult or invoke, and other implementors of the old interfaces, need to be found and updated. getService() must still return the proxy expected in case 13. A test should check that accept on each class still completes the TaskCompletionSource through the binder path, and that a failing call in AppActionHelper still propagates through sneakyThrow.